The get-user-profile repository call builds its network response processor with no type argument, so the profile payload it hands back is left untyped. The call should process the response as a user profile, matching what the sibling profile repository calls do, so callers get a properly typed result.

In the get-profile closure, invoke calls userServiceHolder.userService.getUserProfile() and passes the response to NetworkResponseProcessor().processNetworkResponse. That construction gives no type argument, so whatever type the processor carries is left to inference and is not the profile response. The sibling closures are getting the same treatment: remove-company gets FWLoginDetails, and unlink moves from NetworkResponseProcessor<Any> to FwUnlinkUserResponse. I want this one to name FwUserProfileResponse explicitly and import it from the userprofile models package.

I could keep inference and cast at the call site, but stating the type on the processor is simpler and matches the other closures. The catch branch stays as ErrorResponseProcessor<Any?>().processError(e), and invoke still returns Any?, so callers see no change in signature. I should check that getUserProfile() really returns a response typed to FwUserProfileResponse, or this won't compile. A test should confirm that a successful profile response comes back through the processor unchanged and that a thrown exception still ends in the generic error Resource.